MusicXML export has no test for a song whose coda mark shares its measure with a text annotation. If that pairing ever drops the coda or writes it twice, exported files would show the wrong navigation in notation programs. I want a test that pins exactly one coda in each marked measure, and none elsewhere.

The existing export test writes the sample song with MusicXmlWriter.writeSongToFile, parses the file with DocumentBuilderFactory, and checks the four measures and the root steps C, A, D, G, C. Nothing yet covers the coda. The risky case is a measure that carries both a text annotation and a coda. The writer probably handles text and coda as separate directions for the same measure, so an ordering mistake could drop the coda or emit it twice. The code itself gives no sign this is currently broken, so I only need a test, not a writer change.

I build the song from the same source string with two edits. The "|A-7 |" measure becomes "|<Hi>QA-7 |", which puts text and a coda in the second measure. The "|C6 Z" ending becomes "|QC6 Z", a plain coda in the last measure. I then count the coda elements inside each measure element, which needs the org.w3c.dom Element import, and assert the list 0, 1, 0, 1. That pins exact counts, so a duplicate fails as surely as a missing coda. It also checks the plain coda, with no text, as a control.